The name-confirm dialog looks up its views with `R.ViewIds.*` constants, which the generated resource class does not appear to provide. Other classes do the same, and the build probably fails because of it. These lookups should resolve against the standard generated view ids so the dialog compiles and finds its name field, buttons and title.

In onCreate, NameConfirmDialog inflates `R.layout.dialog_name_confirm` and then fetches `et_name`, `tv_ok`, `tv_no` and `tv_title` through `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably unresolved and stops compilation. The fix is a reference rename to `R.id.*` with the same id names. Keeping the names means they still match the layout, which I should confirm defines all four ids. I won't add an alias class or rename the ids, because every caller uses the standard `R.id` form.

The same wrong prefix turns up in another NameConfirmDialog, in the generated binding classes for the name-confirm, title-confirm and title-notice dialogs, in MoreHotTopicListActivity and in SlidingTabPagerBinder, including the tag keys `tag_data_1` and `tag_data_2`. All of these should change together, and a project-wide search for any remaining `R.ViewIds` is still needed. The listener and dismiss behaviour stays as it is. A check should confirm the project builds and that opening the dialog yields non-null views for all four ids.